The icon-loading code names things after packages, positions and indexes, while it actually tracks icon URLs and app ids. The adapter's request and completion tables are keyed by AppItem.iconUrl, yet they are called "packages" and described as holding ids. The loader takes a "packageName" that is really a URL. Anyone reading or changing the caching logic is misled. Names and comments across the adapter, refresh handler and loader should say what they actually hold.

Today the adapter keeps a static requestedPackages table and a per-adapter completedPackages table, and both are keyed by the icon URL. In getView, when a saved key exists and the item's iconUrl is non-null and not yet in the static table, the adapter marks it as requested. If the URL is also not in this adapter's completed table, it starts a BitmapLoader with the URL and the item's id. BitmapLoader.loadBitmap calls these packageName and position. BitmapLoadTask stores the id as index, passes it to PrefsUtil.cacheBitmap, and removes the URL from the static table once it finishes. AdapterRefreshHandler puts a String obj into completedPackages, and the comments call that obj an id. Most labels misstate what flows through, which makes the dedup logic hard to reason about.

I'm renaming rather than restructuring. The tables become requestedIcons and completedIcons. loadBitmap's parameters become url and id. The task's index field becomes id. I'm also tidying a stray exception variable name. Comments in the adapter, in AppListView.setApps and in the handler get corrected to say URL and icon. Behaviour must not move: the keys, the static versus per-adapter split, and the early marking before the load all stay. Because requestedIcons is public and static, every reference has to be updated together, and other callers probably need a look too. There's nothing new to test. Existing coverage should still show that one URL is loaded only once while in flight, and that a new adapter starts with an empty completed table.